Several methods in the RTSP/RTP streaming code have names that misstate what they do. The sender accessor that resumeService polls is called getTime and is documented as playback time, yet it yields a packet count. The static accessor for the default timeout is called findFactoryClass. I want names and docs that match the behaviour, so the settle logic reads correctly and callers are not misled.

For non-live content, resumeService sums pacer.getTime() over activeChannels. It then keeps re-summing into check, sleeping 19 ms per sender on each pass, until the total settles. PacedSender.getTime returns transport.closeChannel(), and JitterBuffer.closeChannel just returns packetCount. So the loop really waits for the total packet count to stop changing, while the javadoc speaks of time. The name closeChannel is also used on RtcpSession for the method that sends reports, which PacingTimer calls on each period when the network is enabled. The period itself comes from findFactoryClass, which returns defaultTimeout. PacingTimer's start2 is odd too.

I rename rather than add well-named wrappers. Leaving the old names in place would keep the two unrelated closeChannel methods looking alike. So the packet-count accessors become getPacketCount, the RTCP method becomes sendReport, the timer's start2 becomes start, and findFactoryClass becomes getDefaultTimeout. Every caller has to be updated, including the RtspStreamingTest call, and any other uses of these names still need a look. Behaviour must stay identical. That test should keep proving a report is sent when the method is invoked. It would also help to pin that the settle loop still ends with no senders.